The register handling code casts the result of every getAdapter call to IConfigurationRegisterSource, and code that looks up allocatable register sources does the same. Now that getAdapter is generic and returns the requested type, these casts are redundant and raise compiler warnings. Remove them so the code stays clean with the same behaviour.

In RegisterHandler, four methods look up a register source with configuration.getAdapter(IConfigurationRegisterSource.class) and then return early when the result is null. Each one casts the result explicitly. The getAdapter we now build against is probably the generic form, which returns the type of the class argument, so the cast adds nothing and only produces "unnecessary cast" warnings. ConfigurationRegisterSource.getAllocatableRegisters has the same pattern when it calls allocatable.getAdapter(IAllocatableRegisterSource.class).

The fix is to drop the cast and keep the declared local type, whether the variable is registerSource or regSource. A null result still passes through unchanged, so the existing null checks and early returns keep working exactly as before. I want to check that every receiver type here really exposes the generic signature. If one does not, removing the cast breaks compilation. Other getAdapter call sites in the project probably need the same cleanup. No behaviour changes, so the test that matters is a clean build with no new warnings, plus the existing register tests still passing, including the null-adapter path.